In the library page content, the delete handler is declared as a `Sink` everywhere it appears: the stored field, the constructor parameter and the local copy used while composing the page. The object the page actually receives and uses for delete is a `CallbackRegistry`, so the declared type misstates what the page depends on. Readers get misled, and call sites have to fit a type that doesn't describe the value. The handler should be declared with the type it really has, and deleting from the library page should behave exactly as it does now.

`LibraryPageContent` keeps its delete handler in the `onDelete` field, declared as `Sink`. The constructor takes it as a `Sink` parameter. When the page composes, `invoke` copies `this.onDelete` into a local that is also typed `Sink`, next to the other captured values like `viewModel`, `bottomPadding` and `pageState`. What the page is really given is a `CallbackRegistry`. The loose type hides that contract, and code that needs registry behaviour would have to cast, which can only fail at run time.

I'll change the declared type to `CallbackRegistry` in all three places: the field, the constructor parameter and the local in `invoke`. One alternative is to keep `Sink` and cast where the registry is needed, but that pushes the mistake onto every use. Another is to widen to `Object`, which is worse. Matching the declaration to the real value is the smallest honest fix. It follows the same kind of correction going in nearby: `PageLambda` now takes an `Animatable`, and `AppLibraryContent` holds a `MutableState` for `selectionState`.

Other code has to agree with this. Every place that constructs `LibraryPageContent` must now pass a `CallbackRegistry`, and I still need to check those callers to confirm that is what they hold. Wherever the local `onDelete` is handed on inside `invoke`, the receiving parameter must accept a `CallbackRegistry`. If `CallbackRegistry` is probably not a subtype of `Sink`, any receiver still typed `Sink` will fail to compile and has to be fixed too. The other constructor arguments and fields stay as they are.

The first check is that the module compiles with no casts added around `onDelete`. Beyond that, a test should show that triggering delete on a library page item still reaches the registered handler once. It should also show that recomposing the page with the same registry does not duplicate or drop the handler.